The one-key login helpers in SdkUtils (saveInt, saveLong, saveString, saveBoolean and the matching getters) reach their storage indirectly. They go through DialogFactory.getPrefs(context), which hands back an editor/preferences pair, and through LoginCallbackAdapter.apply. Neither class has anything to do with preferences, so it is hard to tell where login numbers, tokens and timings are kept, and these helpers break whenever those unrelated classes change. The helpers should read and write one clearly named, private preference file of their own. Their behaviour should stay the same: null context falls back to the default, and exceptions are swallowed.

Every persistence helper in SdkUtils routes through two classes whose names say nothing about storage. The writers call DialogFactory.getPrefs(context).editor.putX(key, val) and pass the result to LoginCallbackAdapter.apply. The readers call DialogFactory.getPrefs(context).preferences.getX(key, defValue). Each helper checks context for null first and wraps the call in a try/catch, and each getter returns defValue (or false for getBoolean) when anything fails. So the storage behaviour is simple, but the reader has to chase a dialog factory and a login callback adapter to find out which file is used and how the edit is committed.

The real need is to cut that dependency. A DialogFactory class elsewhere now serves as a plain kind holder for the markdown render configuration. Keeping preference access tied to a class with that name is fragile and misleading. I will add one private static accessor in SdkUtils. It returns context.getSharedPreferences("onekey_login", Context.MODE_PRIVATE). Every helper will then call edit().putX(...).apply() or getX(...) on it directly, which needs an import of android.content.SharedPreferences. I prefer this over keeping a holder object with separate editor and preferences fields. A fresh Editor per write is the normal pattern. A cached shared editor invites one helper's pending edits to be committed by another. The platform already caches the SharedPreferences instance per name, so the accessor costs little.

The main edge case is the file name. I need to check which file DialogFactory.getPrefs opened before. If it was not "onekey_login", values already saved on installed devices, such as stored numbers and timings, will silently read as defaults after the update. That would probably only force a re-fetch, but I want to confirm before settling the name. I should also confirm that LoginCallbackAdapter.apply did nothing beyond calling apply() on the editor. Otherwise asynchronous apply() could differ from the old behaviour, for example if it committed synchronously. The null-context guard, the catch blocks and the defaults stay exactly as they are, including getBoolean defaulting to false.

Other work follows from this. Once no caller of getPrefs remains, the old getPrefs path and whatever it returned can go. I need to search the project for any other users of DialogFactory.getPrefs or LoginCallbackAdapter.apply and move them too, or the build breaks when those are removed. The helpers that appear in the file only as unchanged context, between saveString and saveBoolean and after getBoolean, also need a look in case they use the same indirection.

A test should save and then read back an int, a long, a String and a boolean under the same key names. It should check that each value round-trips, and that unknown keys return the supplied default or false. It should check that a null context returns the default without throwing. It should also check that the values land in the preference file named "onekey_login", so the file name is fixed and cannot drift.